The profile update handlers and observers (family, professional, location, religion, horoscope, about-me, my-unique, basic details) treat a successful resource's data as always present. That data can now be null, so each handler must cope with a missing payload instead of breaking.

Each handler reads `data.responseCode` and `data.responseMessage` directly. It counts an update as successful only when the code equals "002" and the message equals "Success". Otherwise it toasts the server's message. The payload on a successful `Resource` is probably typed nullable now, so these direct dereferences no longer fit. I could add an explicit null check or an early return in every handler. The smaller and more uniform fix is safe calls: `data?.responseCode.equals("002")`. Kotlin's nullable `equals` returns a plain Boolean, so the `&&` condition keeps its shape, and a null payload evaluates to false.

That means a null payload goes to the failure branch, not the success path. The failure toast also uses `data?.responseMessage`. I apply the same edit to every sibling handler and observer, and I still need to check the other callers of `Resource.data`. A test should pin down three cases: "002" with "Success" takes the success path, a null payload takes the failure path without crashing, and a mismatched code shows the failure toast.